Elevation layers have no options of their own in the layer list today. Their row acts like any plain layer, and there is no way to adjust brightness, transparency, colour contour or contour limits from the map. Users want Properties... on an elevation row to open the Elevation Options dialog. OK and Apply should reach the glyph, and Cancel should leave it untouched. A test should cover this against a real TIN fixture.

The elevation layer test builds its NetTinGlyph through an instance helper, glyph(MapPanel). That helper writes NetTinMapTest.NET into the test's own _tmp rule folder, opens the map in a FolderWorkspace on that folder, and returns the first glyph on the panel. I want a second test for the elevation options dialog to use this same fixture: z = 10 + x + 2y on 0..10, so the contour maximum starts at 40. Copying the setup would let the two tests drift apart. So I am making glyph static and passing the TemporaryFolder in explicitly. Each test class then keeps its own @Rule folder, and the existing drawing test just passes _tmp.

The real work is elsewhere. LayerSelectionFactory needs to return an elevation-specific row for ElevationGlyph, and that row opens the dialog on the glyph's data record. The new dialog test should check several things. Editing the sliders marks the title with "*" and does not touch the glyph. Apply pushes brightness 0.4 and contour maximum 35 to the glyph and clears the mark. Switching contour type keeps the limits, and Cancel discards that switch. OK applies transparency.